When the terminal reports an install result before the caller starts waiting for it, the result is lost. The caller then blocks for up to 20 minutes even though the outcome is already known. The result reported early should be returned promptly, whatever the timing.

In WPOSInstallListen, result() stores retCode in retCodeAtomic and calls notify() inside a synchronized block. getRetCode() unconditionally calls wait(1200000) in its own synchronized block. A notify with no waiter does nothing. So if result() runs first, the later wait has no signal to catch and sits out the full timeout before returning the stored code. Any early callback from the terminal therefore costs 20 minutes.

The wait needs a condition. I'll add a resulted flag, set under the same monitor as the notify. getRetCode() will wait only if it is false. A plain field is enough because both the read and the write happen inside synchronized(this). I'll keep the single wait and not loop it. Spurious wakeups are a separate concern I'm leaving alone here. Whether pre() should reset the flag for a reused listener probably needs a look.

The test calls result() first, then getRetCode() on another thread with a 5-second bound, and expects -3 back.